The spin-wheel screen's binding does not match what the layout actually contains. The wheel is exposed only as a plain View, so callers cannot start a spin, set segments or listen for results without an unchecked cast. The spin button is typed as a MaterialButton, although the layout uses the project's own button that can be made temporarily non-clickable. The binding should expose each element with its real type, so screen code can drive the wheel and block repeated taps on the button while a spin is running. It should also stay consistent with the layout's element order.

Today `LayoutSpinWheelBinding` holds four views under the root `LinearLayout`: `luckyWheel` and `wheelIndicator` and `wheelPlaceholder` as bare `View`, and `spinButton` as a Material `MaterialButton`. `bind()` looks each id up with `ViewBindings.findChildViewById` in the order luckyWheel, spinButton, wheelIndicator, wheelPlaceholder. On the first missing id it breaks out and throws a `NullPointerException` naming the resource. The constructor takes them in that same order.

The problem is the types. The layout's wheel element is a `LuckyWheelView` from the `wheel` package, and the button is the project's `DisableClickableButton` from `net.solroza.airtelsc.custom_view`. Because the binding declares `View` and `MaterialButton`, any fragment using it either casts or loses access to the wheel's own API and the button's click-blocking behaviour. It is also misleading: if the button is not a `MaterialButton` subclass, `findChildViewById` would assign a mismatched view to that local and fail with a class cast at bind time. I'll need to check that hierarchy, but either way the declared type should be the real one.

So I'm retyping `luckyWheel` to `LuckyWheelView` and `spinButton` to `DisableClickableButton`, swapping the imports accordingly and dropping the `MaterialButton` import. I'm also reordering fields, constructor parameters, lookups and the final `new` call to wheelPlaceholder, luckyWheel, wheelIndicator, spinButton. That probably reflects the order the elements appear in the layout. The alternative is keeping `View` and casting at each call site. That spreads knowledge of the layout's concrete classes across screens and still breaks silently if the layout changes, so fixing the binding itself is cleaner. `wheelPlaceholder` and `wheelIndicator` stay plain `View`, and the root stays a `LinearLayout`. The missing-id path and its message are unchanged.

Reordering only changes which missing id is reported first; all four ids remain required. Callers that construct the binding only go through `bind`/`inflate`, since the constructor is private, so the parameter reorder affects nobody outside. Any code that reads `binding.luckyWheel` as a `View` still compiles, because the narrower type is a subtype. Code that relied on `spinButton` being a `MaterialButton`, for example Material-specific setters, needs a look, because it may no longer compile. Similar type corrections probably belong in sibling bindings: the roaming-bill inputs become `CustomInputView`, and `rgReasons` becomes a `RadioGroup`. Each should be checked against its layout.

A test should inflate the spin-wheel layout and call `bind`. It should assert that `luckyWheel` is a `LuckyWheelView` and `spinButton` is a `DisableClickableButton`, and that all four fields are non-null. A second case should bind a root that lacks `wheelPlaceholder` and check that the thrown message names that id first, which pins down the new lookup order.